In the series fragment, two fields have misleading names. `searchText4` holds the search query used to load series, and `player` is not a player but the delayed task that handles the focused series. Rename both so their purpose is clear to readers and maintainers.

`searchText4` is a final empty string that the category-loading code reads into `query` before building the series list. `player` has type `androidx.media3.common.o_2`, but it is used purely as a debounce handle. The focus listener cancels any pending instance through `handler.removeCallbacks`, then creates a new one with `o_2(fragment, 26, seriesModel)` and posts it 250 ms later. Calling it "player" suggests media playback, which is wrong. The numeric suffix on `searchText4` says nothing about its role. I am renaming them to `seriesQuery` and `pendingDetailsTask`. "Details" is my reading of what the task does, and I should confirm what `o_2` does with code 26 to make sure the name fits.

This is a rename only; behaviour must not change. The focus listener writes and reads the field, so it has to be updated in the same step. Any other reference to either field probably also needs updating, and I still need to search the project for them. Reflection or string-based access to these fields still needs a look too. A quick test should confirm that rapid focus moves still post only the last task, and that the series query is unchanged.